The mapper that turns loyalty card domain objects into database entities uses a bare name, `to`, that doesn't say which way it converts. Since `to` also reads like Kotlin's pair builder, the repository's save and delete calls are easy to misread. The conversion should have a name that clearly says it produces a database entity, with unchanged behaviour.

Today saveLoyaltyCard, deleteLoyaltyCard and deleteLoyaltyCards in LoyaltyCardDatabaseRepository each pass their domain cards through loyaltyCardMapper.to before handing them to the DAO inside withContext(Dispatchers.IO). The name gives no direction. Next to a read path that rebuilds domain cards from id, code and number, a reader can't tell which way a call goes without opening the mapper. I'd rather rename the method than add a comment at each call site, because every caller then gets the clarity for free. The counterpart that builds domain objects probably deserves the same treatment, and I still need to check how the read path names it.

This is purely a rename. The dispatcher handling, the single DAO call for a batch delete, and the rule that an empty list deletes nothing all stay as they are. The mapper declaration has to change too, along with any other callers and its tests, probably in the same module. Tests should confirm that save, single delete and batch delete still give the DAO entities with the same id, code and number as the domain input, and that an empty list reaches the DAO as an empty batch.